KSActivity still uses the old support-library imports and calls FragmentTransaction through the unclear methods `b(...)` and `a()`. Those don't exist on the AndroidX transaction, so the activity won't build against AndroidX. It needs to compile again and show KSFragment with both ids when the extras are given.

Right now KSActivity imports AppCompatActivity and FragmentTransaction from the support packages. When the extras bundle is present, it reads "data" and "playerid" and builds a KSFragment from them. It then calls `transaction.b(...)` and `transaction.a()`. Those single-letter names don't match the AndroidX FragmentTransaction API. From the arguments, `b` probably means add into R.id.content_main and `a` probably means commit. KSFragment extends androidx.fragment.app.Fragment, so the activity has to use the AndroidX AppCompatActivity and FragmentTransaction as well, or the types won't match.

I'll switch to the androidx imports and use `add(R.id.content_main, fragment)` and `commit()`. I'm choosing `add` over `replace` because the container starts empty. The existing guard around the extras stays as it is. A Robolectric test should check two things. When both extras are passed, the fragment found at content_main is a KSFragment, its arguments carry both ids, and its view has been inflated. When the intent has no extras, the fragment manager holds no fragments.